Several handlers in the business layer use misleading or throwaway local names. One example is `category` holding a sales ranking list. Others are `resultObj`, `result1`, `location1`, and a `messageId` that actually holds the status. One handler method is even named after its params class. The names should say what each value is, so readers aren't misled, and behaviour must not change.

In the platform goods handlers, the ranking result from `resultObj.convert()` is stored in a variable called `category`. That is misleading, since the class nearby also handles categories. In `handleGoodsAuthListResult` the second parse goes into `resultObj`, the same name the ranking handler gives to its wire object. I'll rename these to `rankingList` and `authList`. The auth handler parses twice, using `result.getClass()`. That is the same type each time, and listeners get the second parse. I'm leaving that logic as it is: this is a rename only, and the listener method strings stay exactly as they are.

The same cleanup applies in the related classes. `result1` becomes `indexResult`, `location1` becomes `appLocation`, and `messageId` becomes `status`, which matches the JSON key it reads. `handleConfirmReceiptParams` becomes `handleConfirmReceiptResult`, and I'll update its one dispatch call. That method is private, so it probably has no other callers, but a quick search is worth doing. There's nothing new to test. Existing tests should still pass, and they should check that listeners get the same objects under the same callback names.